Localized text lookups that take a text style, a section number and an entry number go through several differently named Strings2 helpers, including getText, styled, simpleMessage, getWrapped and getStyledString. They look interchangeable, which confuses readers. There should be one consistently named call for this lookup across the codebase.

In SessionGuard, both branches build their notice text with Strings2.getText(TextStyle2.DEFAULT, 263, n). In one branch n is 3 and the host's listenerSet tries a TYPE_99 move. In the other n is 4 and pendingMove is cleared. Each result goes into a NetCommand passed to the renderer. Elsewhere the same (style, section, entry) lookup goes through styled, simpleMessage, getWrapped or getStyledString. I plan to converge on format, since Strings2 already exposes format for id-based calls such as format(6067, unitName). Here I only rename the two calls. The arguments and the surrounding flow stay the same.

The callers switch together, so the old helper names can probably be dropped afterward. I still need to confirm that format returns the same text each old helper did. getWrapped matters most here: one caller replaces '\n' with spaces, which suggests wrapping is involved. Overloads that take only an int id, such as getText(5012) and getString(5023), stay as they are. A test should check that format returns the same string as the old helper for sample entries like 263/3, 263/4 and 157/39.